When a consumer disposes one of the streams that GcbWebSocketApi exposes (RCP state, VPA state, vehicle velocity, current data, statistic data), nothing upstream is released. The coroutine that waits for the WebSocket client keeps running. If it has already subscribed to the client, that inner subscription stays alive and keeps receiving events nobody wants. Over repeated subscribe and dispose cycles this leaks subscriptions and does needless work. Disposing the returned Observable should stop everything it started: any pending wait for the client and any live subscription on the client. This should hold for all five stream methods.

Each stream method returns an Observable.create block. The block launches a coroutine on globalScope, awaits gcbWsClient, and subscribes to the matching client stream, forwarding next, error and complete to the emitter. Any failure from the await or the subscribe call goes to emitter.tryOnError. The problem is that the emitter never learns about either resource. The Job returned by launch is thrown away, and so is the Disposable returned by the inner subscribe. Disposing the outer Observable only marks the emitter as disposed. Emissions after that are dropped silently, but the coroutine and the client subscription live on until the client stream ends by itself, which for a WebSocket feed may be never.

The fix is to give the emitter one cancellable handle that covers both resources. The hard part is timing. The Job exists right away, but the inner Disposable only exists after the await resumes, possibly much later. A CompositeDisposable fits this. I create it first and hand it to emitter.setDisposable, so disposal from downstream disposes the composite. The inner subscription is added to it whenever the coroutine gets that far. The Job is wrapped with Disposables.fromAction { job.cancel() } and added after launch returns. A useful property of CompositeDisposable is that adding to one already disposed disposes the new item at once. So if the consumer disposes while the coroutine is still suspended, the job is cancelled. If the inner subscribe happens after disposal, that subscription is torn down immediately and does not leak.

I considered emitter.setCancellable with a lambda that cancels the job and disposes a lateinit or nullable inner Disposable. That needs its own race handling, and the composite already gives me that. Bridging through a coroutine-to-Rx adapter would also work, but it brings in a new dependency and changes more than needed. Keeping the current shape and comments in all five methods keeps this change small and the methods uniform.

Edge cases. Cancelling the job while gcbWsClient.await() is suspended throws CancellationException inside the try. The existing catch for Throwable turns that into emitter.tryOnError. Because the emitter is already disposed by then, tryOnError just returns false and does not route the error to the global Rx error handler, so nothing surfaces. The job-cancel disposable is added after launch. That leaves a short window in which the coroutine could, on another thread, subscribe and add its disposable first. The composite does not care about order, so this is fine. When the inner stream completes or errors, the emitter disposes its resources, which cancels an already finished job. That is a no-op.

Nothing outside these five methods should need to change. The imports for CompositeDisposable and Disposables come from RxJava 2's io.reactivex.disposables, which matches the io.reactivex.Observable already in use. Callers see the same signatures and the same emission behaviour. The only difference is that disposal now works.

Tests should cover two timings. In the first, dispose the outer subscription while the client deferred has not completed yet. Then complete it and check that the fake client's subscribe is never called, or that its returned subscription is disposed at once. In the second, let the client resolve, check that the inner subscription is active, dispose downstream, and check that the inner one is disposed and later events are not delivered. A third test should check that no error reaches RxJavaPlugins' error handler when cancellation happens mid-await.